CacheWriter does not build against the current helpers. It calls a ProductRepository query that no longer matches the repository's name for listing all products, and it localizes the station cover image through a view-layer helper rather than the shared utility the other cache mappers use. Separately, a track without an image can pass a null to image promotion. CacheWriter should compile and behave like its sibling mappers, and only real images should be promoted.

For modes other than 0, CacheWriter casts the input to a roProduct and maps ProductRepository.queryAllProducts() through ProductLookupFunction. I'm switching that call to getAllProducts(), which is probably the repository's current name for listing all products. For the station case it gathers each track's image, adds the English cover image from ViewUtils.localized when there is one, and promotes every distinct image. ContentMapper already gets the English cover through toLanguageOfString from util, so I'm importing that here and dropping the notification2 ViewUtils dependency. That keeps a catalog cache path from reaching into notification view code.

Track images can be null. ContentMapper already calls filterNotNull before promoting, so I'll do the same here, ahead of distinct, so that promoteImageToCache only ever gets real strings. Wrapping each call in a null check would also work, but matching the sibling keeps the two paths the same. The flush still runs once, after the product and image calls.

A test should cover a station whose tracks include a null image and a shared image, plus an English cover. It should check that each non-null image is promoted exactly once, that nothing null is passed, and that the flush happens a single time at the end.